In the fines list, the toolbar's "add document" action opens a chooser with two rows, "Водительское удостоверение" and "Автомобиль (госномер и СТС)". Tapping a row does not lead to the form its words name: the two destinations are crossed, so a user who wants to add a driving licence lands on the car path, and the other way round. Each row should open the matching form, licence number for the licence row and car number for the car row. No test covers this chooser from the app's start, so the mix-up went unnoticed.

In DocumentTypeSelectorController, widget.primaryAction calls documentRouter.showFineList() and widget.secondaryAction calls documentRouter.showHome(). Each action then tracks its analytics event and dismisses the selector. The two router calls sit on the wrong actions, so each chooser row opens the other row's destination. The fix is to swap the router calls between the two lambdas.

The controller's comment fixes the order as route, then track, then dismiss. It also ties trackVehicleDocumentSelected to primary and trackVehicleDocumentUpdated to secondary. I keep both of those as they are and change only the routing. I could instead swap the rows' texts or reorder them in the widget, but the labels are what the user reads, and the router calls are what is actually wrong. Whether the analytics event names still fit each row after the swap probably deserves a separate look, but it is outside this fix.

The test goes into FinesActivityTest, after the banner and notification-button checks. For each pair of row text and expected field (license_number_edit for the licence row, enter_car_number_edit for the car row), it fires add_document_action on the toolbar menu and idles the main looper. It then finds the TextView in ShadowDialog.getLatestDialog() whose text equals the row, clicks its parent (probably where the click listener sits), and idles again. Finally it asserts that the next started ProfileActivity contains the expected field. Both rows run on the same activity, so each pass reopens the dialog and reads the latest one. The row text serves as the assertNotNull message, so a failure names the row. This needs imports for Toolbar, assertNotNull and AppScreens.all, and the class doc should mention J13's list chooser.